The test host always acts on the most recently created dialog. If a second dialog was shown on top of another and then closed, or the newest one is dismissed while an older one still shows, dialogText reports nothing and clickDialog taps a button of a dialog that is already gone. Tests should act on the dialog the user actually sees. Tests also need a way to press the hardware back key as a device delivers it, so screens that handle the key in onKeyDown can be covered.

Right now clickDialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its button. dialogText takes the same latest dialog and returns an empty string if it is null or no longer showing. So when the latest dialog has been dismissed but an earlier one is still on screen, dialogText wrongly says nothing shows, and clickDialog presses a button on a dead dialog. I'll add a helper that walks ShadowDialog.getShownDialogs() from the end and returns the last one whose isShowing() is true, or null if none is. Both methods go through it. The isShowing check in dialogText then becomes a plain null check. clickDialog will still throw on null, which is reasonable: clicking with no visible dialog is a test error.

For the back key I won't call onBackPressed directly, since that skips any onKeyDown override. Instead I send ACTION_DOWN and then ACTION_UP KEYCODE_BACK events through top().dispatchKeyEvent, then settle(). That way the activity's own key handling decides whether the framework's back handling still runs. The only new import is KeyEvent. Tests should check two things. With two dialogs shown and the newer one dismissed, dialogText and clickDialog must reach the older one. And a screen that consumes back in onKeyDown must not be finished by backKey().